The Zsxw source misreads the device's "E" command replies. The sub-command, the 0xFF error marker and the error code come from the wrong buffer. So an invalid-user error may not set state -1, other errors may not set -9, and a normal reply can be taken for an error. Separately, once a read nearly fills the command queue, the receive loop can stall for good even after the demuxer drains it. The debug test routine also never closes the file it reads. Replies should be judged correctly and reception should keep going.

In the command loop of ZsxwSource, when cmd is 0x45 ('E'), Scommand, the Result short, the 0xFF marker check and the error code all come from datacmd, the chunk just received. The comment itself says these fields sit at offsets 1 to 3 of the reply. But the 4-byte header that was just taken into bytes is where they actually live, and cmd is probably its first byte. Reading datacmd looks at payload or stale data. The fix is to read offsets 1, 2 and 3 from bytes. The mapping stays the same: an error code equal to ERR_INVAILD_USER gives SetSourceState(-1), and any other code after a 0xFF marker gives -9. I leave the unused Result computation alone.

The second problem is in the idle branch, where cmdcheckconnection is incremented. The read is probably gated on left, the free space in playercore.mQueue, which is updated only when a read happens. If one read leaves less room than the next read needs, the loop sits in the idle branch forever. It never notices that the demuxer has drained the queue, and it eventually times out at around 20 idle polls. Recomputing left as mQueue.size minus mQueue.length() on every idle pass fixes this. It matches the same change in DsliveSource's receive loop, which has the same gate.

In test(), the FileInputStream is opened inside a plain try and is not closed on that path. A try-with-resources closes it on every exit.

A test should feed an "E" reply whose header carries 0xFF at offset 2 and ERR_INVAILD_USER at offset 3, with a different body after it, and expect state -1. A second case with another code should expect -9. Another test should fill the queue past one read's worth, let it drain, and check that reception resumes. That mirrors the Dslive test that expects all 300 packets.